When a GET request built through the network client carries parameter values containing reserved characters such as spaces, "&" or "=", the values are put into the query string raw. The server then sees wrong or split parameters. Parameter keys and values should be escaped so the backend receives exactly the value the caller passed. POST requests should keep sending their parameters in the body, not the query.

Right now RequestParams builds the query by looping over the params map and appending key, "=", value and "&" for each entry, with the value formatted directly. A value like "Li Lei & Han=Mei" therefore ends up as an extra pair boundary and a stray "=". The server probably reads "nick" as "Li Lei " and invents a parameter named " Han". The fix I want is to run both key and value through android.net.Uri.encode while building the string, calling String.valueOf on the value first because the map holds Objects. I could hand-roll an escaping helper or switch to building a full Uri with appendQueryParameter, but the existing StringBuilder loop and the trailing-separator trimming work fine. Uri.encode is already on the Android classpath, so this is the smallest change that fixes the problem.

In CheckSessionTest I'll add a GET endpoint, checkNamed, that takes a @Param("nick"). The test sends the problematic string through it and asserts that the backend decodes it back exactly. The same test then calls the existing POST checkShop and checks that no "nick" shows up and the method is POST. That confirms GET parameters travel encoded in the query while the POST path keeps sending a body.